Picking an address on the report map screen crashes the app when the map reports a camera change before the centre marker has been created. Users need to pan the map, choose a nearby place and submit it without the screen going down, so the form receives the chosen address.

In onCameraChange, the code asserts with !! that marker is non-null, then moves it to the camera target. The target's latitude and longitude are stored for later keyword searches, and the search text is read from et_search. If a camera callback arrives while marker is still null, which probably happens early in setup or in a test environment, the assertion throws and the whole screen dies. The centre position still matters when there is no marker, because the point-of-interest search depends on it.

I'll make the marker update a safe call, so it is skipped when marker is null, and keep the !! on cameraPosition. Because the smart cast from the first line no longer reaches the latitude assignment, that line needs its own assertion. Latitude and longitude must still be saved either way.

I'm not adding an early return on a null marker, because that would also skip the coordinate update and the search. Whether a null cameraPosition can really occur still needs a look.

A test should open the map from the form's address field and wait for the nearby places list to fill. It then taps a row, submits, feeds the result back to the form, and checks that the address text is set.